Our custom LiveData type offers a three-argument observe (owner, success callback, error callback), and some screens use an observeResult variant for the same thing. Both names blur into the platform's plain observe, so readers cannot tell at a glance which calls handle errors. We want one distinct, uniform name for "observe with an error handler" on every screen, with the same success and error behaviour as today.

In this wallet screen, five calls pass two callbacks to observe: certificate info in two places, wallet profile, pending amount and monthly income. Each sends the value to an onXxxLoaded handler and a Throwable to onError, onLoadError or a matching onXxxError. Nothing in the call itself says the third argument is an error observer. Elsewhere the same idea goes by observeResult. Some callers also need casts such as (ObserverExt<T>) to choose an overload. That suggests the overloaded observe is hard to read and hard to resolve. The clear fix is one dedicated name, observeWithError, used wherever an error callback is passed. Two-argument observe calls, such as the update-result and pay-result observers on other screens, keep plain observe.

The rename must not change behaviour. The same handlers receive the same values and errors, and no screen gains or loses error handling. I have to move every three-argument observe and every observeResult caller across the project. If the old overloads go away, the compiler should point to any I miss, though that still needs a check. The base classes seem to be renaming other helpers at the same time (refresh, empty-status, view-model lookup), which I'll keep separate in my head. A test should check that a posted value reaches only the success callback and a posted error reaches only the error callback.